A tourist who completes their profile in TouristInformationActivity after logging in from the menu's entry probably crashes instead of reaching the tourist home. The screen is opened with "guide" handed on, and no guide HomeActivity is open when the registration reply tries to close it. The completed form should open TouristHomeActivity whether or not a guide home exists. The UI tests should also stop leaving unanswered HTTP replies behind, so that one test does not stall the next.

In RegisterResponseListener, a successful tourist registration starts TouristHomeActivity and then calls HomeActivity.instance.finish() without checking for null. When the form is reached from the menu's login entry, which passes identify "guide", no guide home has been created, so instance is probably null and the reply throws. I'm guarding that finish call with a null check rather than changing what the menu hands on, because the listener should not assume any particular screen lies behind it. The existing test opened the form with "tourist" and only waited for info.isFinishing(), so it never covered this path. I'll rename it, open it with "guide" as the menu does, and wait for runUntilShown(TouristHomeActivity.class) so it fails if the home never comes up. It still checks that the title becomes "赵六女士".

Separately, a reply still waiting for the main looper when a test ends is lost with that test, and Volley then holds back every later request to the same URL. I'm adding AppDriver.drain, which runs the app until the RequestManager's queue has nothing in flight. It counts requests through cancelAll with a filter that always returns false, so nothing is actually cancelled. Each affected test class, including BookingTest and CitySceneryTest, calls it in an @After tearDown with a 5000 ms limit.